In the welfare button list, rows are recycled. When an item has an empty or missing title or subtitle, the row keeps showing the title or subtitle of whatever item it displayed before. Such items should show blank text instead, so no row shows another entry's labels.

The binding code in WelfareButtonAdapter sets titleText and description only when StringUtil2.isNotEmpty passes for item.title and item.subTitle. When the check fails, nothing is written, so a recycled view keeps its previous text. The count text already avoids this because it is reset before its check. buttonText avoids it because it is set unconditionally, and its comment even points out the contrast with title and subtitle.

I could set title and subtitle unconditionally, as buttonText is. But that would pass null straight through, and it would not match the existing guarded style. Adding an else branch that sets an empty string keeps the emptiness check and clears stale text whenever the value is null or empty. The buttonText comment then needs its "unlike title and subtitle" wording dropped, because that is no longer true. A test should bind an item with a title and subtitle, then rebind the same holder with an item that has a null or empty title and subtitle, and confirm both text views end up empty.